The ECG dynamic view's code is hard to read and easy to break because it is full of bare numbers. Colours appear as -1, the label typeface style appears as 3, the lead layout appears as 0 or 1, exam types are switched on as 0 and 1, and the lead count appears as 8 in several loops. Comments explain some of these numbers, but not all. I want the view to state what each value means, so that a future change to a layout or exam type cannot drift out of sync. Drawing and layout behaviour must stay exactly the same.

The view sets its defaults with raw integers. labelColor and metricColor are -1, with a comment explaining that this means opaque white. The label typeface is created with style 3, with a comment explaining that this means bold italic. leadLayout starts at 1 in all three constructors. updateLayout forces leadLayout to 0 for the Frank exam and switches on examType with case 0 and case 1. It then folds any non-zero layout back to 1 and switches on layout case 0. Separately, init, updateLayout and the drawing loop near the canvas restore all iterate to a literal 8 over the components array. The Frank check already uses a named constant, so the code compares exam types by name in one place and by number in another.

Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's head. If the number of leads or the layout codes ever change, every literal 8, 0 and 1 has to be found by hand. The three constructors repeat the same block, so a missed one would cause a silent divergence.

My approach is a pure substitution. Color.WHITE is the ARGB value 0xFFFFFFFF, which is -1 as an int, so metricColor and labelColor keep the same bits. Typeface.BOLD_ITALIC is 3, so the label typeface does not change. Once the names carry the meaning, the two explanatory comments are redundant, and I delete them. For the layout I use SingleLead and DoubleLead. For the exam switch I use Wilson and HRV next to the existing Frank. For the component count I use MaxLeadCount. I need to confirm that these names exist in the class as static final ints. The switch cases require compile-time constants, so a plain field or a value computed at runtime would fail to compile. Their values must be SingleLead = 0, DoubleLead = 1, Wilson = 0, HRV = 1 and MaxLeadCount = 8, or behaviour shifts. I considered an enum for the layout and exam type, but other code probably sets these fields as ints. Constants keep that interface intact, and an enum would be a much wider change.

Some literals stay. saveData is still allocated as short[8][2512]. That 8 is the capture buffer's lead dimension, so it arguably should become MaxLeadCount too. I leave it alone here rather than mix concerns, and I note it for a follow-up. The comment "0 selects Wilson and 1 selects HRV" becomes slightly redundant once the cases are named, but it still describes the fallthrough to the Frank labels correctly. The fold in updateLayout keeps its exact condition: anything that is not SingleLead becomes DoubleLead.

Edge cases all come down to the constant values. If MaxLeadCount differed from the components array length used elsewhere, the reset loop in updateLayout or the draw loop could index out of range or skip components. Using the same name for both the allocation and the loops removes that mismatch risk within this file. An unexpected examType still reaches the default branch as before.

A test should check the following:
- a freshly constructed view reports a metric and label colour of -1 and a bold-italic label typeface;
- the default layout is two columns;
- a Frank exam collapses to one column;
- the Wilson and HRV label sets are chosen for their respective exam types;
- every component from the exam's lead count up to MaxLeadCount is reset.

Together these checks confirm that the renaming is behaviour-neutral.